Frame validation currently rejects any frame that is larger than its container or that sticks out past an edge, even when part of it still covers the container. Frames such as zoomed-in crops or subject squares that reach past the image's edges need to be accepted. Frames with no part over the container, and absurdly large sizes, should still be rejected.

Right now requireFrame limits width and height to between 1.0E-6 and 1.0. It then forces x into 0..1 - width and y into 0..1 - height, so every frame has to sit fully inside its container. A frame larger than the container, or one shifted past the left or top edge, fails even when it still covers the container. I want to keep the positive lower bound and raise the size cap to 8. The corner should be checked against what actually matters: x may run from min(0, 1 - width) up to 1, and y likewise. When the frame is smaller than the container, the lower bound stays 0. When it is larger, the corner may go negative by as much as the overflow. An x of exactly 1 still passes, because requireRange takes both ends as inclusive. That case leaves a frame touching the right edge with zero overlap, so "keeps some of the frame over" is loose at the boundary. I'll keep the Javadoc honest about that.

While I'm in this file I'm also adding a small requireAtMost integer check for callers that need only an upper bound. Tests should cover:
- width 8 accepted and just above 8 rejected
- width 2 with x at -1 accepted and x just below -1 rejected
- width 0.5 with a negative x still rejected
- x of exactly 1 accepted
- the same cases for y and height

The callers and the saved data that used to assume 0..1 frames probably need a look.